The paged list screens, the manager list and the company list, track their paging state in two fields on the shared base activity named retryCount and maxRetries. Neither name fits what the field holds. One is the last page loaded and the other is whether a request is a refresh (1) or a load-more (2). Comments have to explain this, and the misleading names invite wrong use. The fields should get names that say what they mean, across the base class, both list activities and their refresh listeners. Paging behaviour must not change.

Today requestPage in ManagerListActivity stores its requestType argument into maxRetries. handleResult then branches on maxRetries == 1 to replace the list, resetting retryCount to 1, or on maxRetries == 2 to append, incrementing retryCount only when the returned page is non-empty. The load-more listeners request retryCount + 1. checkBuildVersion also reads maxRetries. So retryCount is really the current page number and maxRetries is the request type. Some of the inline comments exist to explain that mismatch.

I'm renaming the fields to what they actually hold, currentPage and requestType, instead of adding a second pair of fields or wrapping them in accessors. Both fields are protected on BaseQuActivity and are shared by every subclass, so a single rename keeps everything consistent. In ManagerListActivity the method parameter is also called requestType, so the assignment needs this.requestType to avoid writing the parameter back to itself. In CompanyListActivity the parameter was literally named maxRetries and gets renamed to requestType as well. Every reference has to change together: the base class, both activities, ManagerListRefreshListener and CompanyListRefreshListener. Other subclasses of BaseQuActivity probably use these fields too and still need a look.

This should be a pure rename, with nothing else about paging changing. Tests should pin that down. A refresh sets currentPage to 1. An appended non-empty page increments it. An empty appended page leaves it alone. Load-more requests currentPage + 1 with type 2. A null result changes nothing.